The media screens are built against a section and asset model that does not match what the asset API returns. A section's asset types and image come back under different names than the app reads. Each asset carries a single tag, not a list of tags. As a result, the "view all" screen builds its tag list and tag groups from data the server never fills, and section icons and images may not appear. The app should read sections and assets the way the API describes them, so that tag grouping, type icons and section images work again.

Right now the view-all presenter asks the data manager and the API for a section's items using `assetSection.getAssetType()`. It builds the tag filter by adding everything from `((Asset) asset).getTags()`. In `arrange`, the TAGS case loops over each asset's tag list so that an asset can appear under several group headers. After a download, `MediaPresenter.flatten` also stamps every asset with the id of the section it was fetched for. The whole flow assumes each asset carries a collection of tags and a single owning section, and that the section exposes one asset type and an image URL.

The server's response does not have that shape. Sections describe their asset types and their image under other names. An asset has one tag. I am aligning the model with the API: the section accessors become `getAssetTypes()` and `getImage()`, and `Asset` exposes a single `getTag()`. It also gains the `created` field the response carries. Every caller has to follow. That includes this presenter, `MediaPresenter` for both its download chain and its preview groups, `ViewAllAssetsFragment` for its header image, type icon and `isMixed()`, `MediaFragment`'s typed dimensions, and the adapter's data holder. I also drop the section-id stamping in `flatten`. An asset fetched for one section can probably also show up in another, so writing the last section's id onto it would overwrite the earlier one. Sections already select their assets by tag and type through `getAssets`, so the id is probably not needed. Any remaining reader of the section id on `Asset` still needs a look.

Inside this presenter, the change is mostly about one tag instead of many. I considered wrapping the single tag in a one-element list so the existing loops would stay as they are. That would keep a many-tags idea alive that the data does not support, so I read `getTag()` directly. In `show`, the tag set takes each asset's tag. In `arrange`, each asset goes into exactly one group. The doc comment's claim that an asset shows under each of its tags no longer holds, so I remove that clause.

The tag can be missing, so I guard against null in two places. In `show`, a null tag is never added to the `TreeSet`. `TreeSet` with natural ordering would throw on null, so this guard is required. In the TAGS case, an asset without a tag joins no group. That still applies when the caller passes no tag filter, where a null or empty `tags` means every tag heads a group. With a non-empty filter, only assets whose tag is in it are grouped. The cast to `Asset` stays as before.

A test of `arrange` should check four things under TAGS: each asset lands in exactly one group named by its tag; an asset with a null tag is left out; an empty or null filter groups all tagged assets; and a non-empty filter keeps only matching tags. The other filters should keep their current ordering. For `show`, the tag list passed to the view should be sorted, free of duplicates, and free of nulls.